The list screens' view models expose a LiveData called networkError, but it doesn't only carry errors. It also reports IN_PROGRESS and SUCCESS for every request. The name misleads anyone observing it or writing tests against it. It should be named for what it actually tracks, the state of the current request, and stay consistent across the search, top and recent screens.

Right now SearchViewModel posts NetworkError.IN_PROGRESS before calling apiInteractor.searchAccounts. It posts SUCCESS after publishing results and FAILED in the failure callback, all through a field called networkError. TopViewModel and RecentViewModel follow the same pattern. So the field is really a request-state stream, and "error" misnames it. I'll rename the property to networkState in all three view models.

I'm keeping the NetworkError enum type and its values as they are. Renaming the type would spread much further than this needs to. The fragments observe this field, so SearchFragment, TopFragment and RecentFragment each need their observe call pointed at networkState. Their handleNetworkError handlers stay the same. Anything else referencing networkError still needs a look, because a missed use is a compile failure rather than a silent bug. SearchTest currently asserts that networkError.value is null when only one letter is typed. That assertion should now read networkState.value, and it should still check that no request was issued, with no state posted at all.